The About screen has three problems. When the server answers the about-list request with an error status, the screen crashes or hangs on the spinner instead of telling the user something went wrong. It should show the usual "Server error !!!" toast and close the progress dialog. When a user taps a link in an About description that no installed app can open, the app crashes; instead the tap should simply do nothing. Descriptions are also loaded without a declared content type, and recycled rows can keep stale content. Descriptions should render reliably as HTML.

In AboutFragment's onResponse, the body is handed straight to Gson. Then getIsSuccess() is called on the result. For an error status the body is null, Gson returns null, and the call throws, so the failure path never runs. The spinner stays up and no toast appears. The cleanest fix is to treat a null parse as a failure and route it through the existing onFailure(call, null). That reuses the toast and the dialog dismissal rather than duplicating them. I still need to check that onFailure copes with a null throwable.

In AboutListAdapter, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls context.startActivity unguarded. An unknown scheme throws ActivityNotFoundException and crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. The adapter also calls loadData(description, "", "") with an empty mime type and encoding. I'll switch to loadDataWithBaseURL with "text/html" and "UTF-8". Because rows recycle and a null title or description throws partway through binding, I'll blank the title and the web view first. A row that fails then shows empty rather than stale content from an earlier position.

The tests follow the changes. The existing description assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should also check that the mime type is "text/html". For the link case, I turn on activity checking on the application shadow and invoke the WebViewClient with a "sampleapp:contact" URL. The test passes as long as nothing throws. For the error status, I add a test that starts a Backend whose SearchAboutDetailByTitle route throws and points ApiClient.BASE_URL at it. The test then waits for the "Server error !!!" toast and asserts the latest dialog is no longer showing.